The 80-character truncation rule for knowledge-base record numbers is written out twice in KmHelper. It appears once in the lookup that reuses an earlier record for a check, and again where a new record is created. If the two copies ever drift apart, the lookup stops matching stored numbers and duplicate records appear. The rule should live in one place so both uses always agree.

Right now the method that links a check to a knowledge-base record cuts the check number to its first 80 characters inline. It then queries KM_ENTITY by "number" with that value and copies the found id onto the entry's "kmid". newKm repeats the same length test and substring before setting "number" on the new object. Reuse only works because both copies use the same limit and the same substring(0, 80). Nothing ties them together except a comment saying the number is cut as newKm stores it.

I'll pull the rule into a small private static helper, cutNumber, and call it from both places. The explanatory comment moves onto the helper, including the 95-character example. The other choice would be for the caller to cut once and pass the result into newKm. But newKm takes a raw number and may have other callers, which I still need to check. Keeping the cut inside newKm is the safer option.

Behaviour should stay the same. Numbers of 80 characters or fewer pass through untouched, and longer ones keep indices 0 to 79. A null number would throw here just as it did before. A test should pin down that a number exactly 80 long is unchanged, that an 81- or 95-character number yields 80 characters, and that the lookup value equals what newKm stores.